On the remarks screen, a failed load-more leaves the page counter advanced. That happens both when the request errors and when the server answers without success. The next scroll then skips a page of remarks. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments mPage before calling requestData(Mode.PULL_UP). The comment says an empty reply undoes this in onSuccessResponse. Two paths never step it back. One is the else branch, where the response is not successful and we only toast response.getDesc(). The other is onErrorResponse, whose comment explicitly says mPage is left unchanged. So after any failed pull-up, the following attempt requests mPage+1, and one page is silently lost.

I could move the increment so it happens only after a successful response. That would touch the request parameter logic and the existing empty-reply rollback, though. It is less disruptive to keep the advance-then-undo pattern and add the decrement to both failure paths. Each decrement is guarded by mode == Mode.PULL_UP, so refresh and initial loads, which probably reset the page themselves, stay unaffected. I'll update both comments to match. A test should fail a load-more, either by error or by an unsuccessful response, then retry, and check that the same page number is requested again.